Several things on the play screen misbehave. The card animation sends cards the wrong way, mirroring the intended from-to motion. The player's own cards are drawn at the wrong height. When Left leads after a trick, a card in a suit Top lacks can be filed under c even when it is not a c card. The "Next round will be starting in N seconds" countdown can skip numbers or fail to start the round when the UI thread falls behind the timer. The tutorial screen shares these faults. Cards should move and sit where intended, suits should be counted correctly, and the round should always start once the countdown reaches zero.

In card_animation the offset is computed as from minus to. A translation should run from the start position toward the target, so the sign is inverted. Going from x 300 to x 100 should move the card 200 pixels left, but the current code moves it right. The fix is to compute to minus from on both axes and correct the doc comment to match. The tutorial's copy of card_animation has the same inversion and needs the same fix.

The self card y position is computed as gethight(Screen_Hight - 107, Screen_Hight). That scales the entire "screen height minus 107" value, not just the 107-unit margin, so the result is only correct when the scale factor is 1. The intent is to scale the margin and subtract it from the screen height: Screen_Hight - gethight(107, Screen_Hight). The tutorial's layout code needs the same change.

In the Left lead suit sort, the branch that fills Color_C_Total_Card has no suit check, only !top_kaphat_inCard[3]. Any card that falls past the l branch lands in c whenever top_kaphat_inCard[3] is false. For example, a k card lands there when top_kaphat_inCard[0] is true and the k branch is skipped, which starves the k bucket. Adding val[0].contains("c") fixes this. A test with Left holding k_03 k_05 c_09 and top_kaphat_inCard[0] set should find only c_09 in the c list and the two k cards in the k list.

The countdown decrements tt on the timer thread and reads tt later inside runOnUiThread. If the UI thread is late, several runnables may all see the same final value, or a later value. They may all read 0 or skip it, and the task keeps firing past 0 so tt goes negative and the zero check can be missed. I will capture each tick's value in a final local, count, and use it for both the text and the zero check. That way every queued runnable shows its own number and exactly one sees 0. I will also cancel the TimerTask when count reaches 0 so tt never drops below it. Making tt volatile or synchronising would not help, because the runnable would still read the current value, not the value at that tick. The tutorial's New_Round_Start_On_Time needs the same change. Tests should sleep past the countdown without idling the looper, then drain it once. They should confirm that Selft_Turn is set and that New_Round_Text is hidden.